In the message list, loading more pages sometimes shows the same message twice. It happens when new messages arrive between page loads, or when "load more" is triggered twice in quick succession. Each message should appear once, with no duplicate rows and no overlapping fetches.

The load function returns early while loading.value is true, but the flag is set only inside scope.launch. Two quick calls can both pass the check before the coroutine runs, and both then request the same page. Setting loading.value = true synchronously, before launching, closes that gap.

Offset paging has a second cause: when a message arrives after a page is fetched, every offset moves down by one. The next page then starts with a row that is already shown, and the appended list carries it twice. That breaks the one-row-per-key list. Refetching from the start would drop the user's scroll position and waste work, so I merge with distinctBy on id instead. When id is null I key on hashCode as a fallback. I still need to check that this matches the key the list uses for rows without an id. Resets replace the list outright, so they need no dedup. A test should feed a page that overlaps the previous one and assert each id appears once. It should also fire two load calls back to back and assert that only one fetch runs.